The activity-match acceptance test only checks the activity list for the city that is stored when the screen opens. It never touches the city filter, so a broken filter would go unnoticed. The test should start from the second city and confirm that only that city's activity is listed. It should then switch to the other city through the on-screen city picker and confirm that the list now shows that city's activity and no longer shows the first one. After that, the existing flow of opening, collecting and signing up for an activity carries on from the switched list.

Today the test seeds `city_info` with city 101 ("示例show1") and a `city_list` holding both 101 and 102. It opens the list, waits for "示例match1" and asserts that "示例match2" is absent, then taps "示例match1" to go on to the detail screen. That shows the list is scoped to the stored city. It says nothing about what happens when the user picks a different city, which is the part of the screen I want to cover.

I'll seed `city_info` with city 102 instead, so the opening list shows "示例match2" and not "示例match1". Then I tap the current city name, "示例show2", in the list's decor view. The picker probably appears as a PopupWindow, so I fetch it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap "示例show1" inside its content view. That means two new imports: `Shadows.shadowOf` and `RuntimeEnvironment`. If the picker turns out to be a dialog rather than a popup, `getLatestPopupWindow` would return null, so I still need to check how the screen presents it. The await after the switch checks both conditions together, that "示例match1" is present and "示例match2" is gone. That avoids passing on a list where the new results are added before the old ones are cleared.

Starting from 102 and ending on 101 keeps everything after the switch the same. The test still taps "示例match1" and the detail, collect and sign-up steps stay as they are. The fake API responses under `API` presumably already key their results by city id, since the old assertions already depended on that. I still need to confirm that a match2 response exists for city 102. I'll also update the class doc so it says the activity belongs to a chosen city.